On the invoice order screen, the selected-order total is shown as a raw number. A single 12800 order reads "12800.0", and the same string is passed as the price to the electronic invoice page. Money should always show exactly two decimal places, both on screen and in what goes to the invoice step. When several orders are selected, their amounts should add up to a clean two-decimal total.

Right now InvoiceOrderActivity fills tvAmount with price.toString() whenever at least one order is selected. The all-select path in the setup-views closure does the same. A double then prints as "12800.0". When two orders such as 4567.80 and 2345.15 are summed, floating-point addition can leave a long tail of stray digits. The price extra handed to ElectronicInvoiceActivity probably comes from that same text or value, so it inherits the ugly format. The fix is to format the sum as "%.2f" in both places that write tvAmount. I keep the accumulation as a double rather than switching to BigDecimal, because rounding at display time is enough for this, and the change stays small. The empty-selection case still shows "" for both tvSelect and tvAmount.

In the test, I update the existing expectations to "12800.00" in both the toggle sequence and the price extra. I also add a case with three orders: the default 12800.00 plus two placed at 4567.80 and 2345.15. It selects every row except the 12800.00 one and pins "2|6912.95" on screen and "6912.95" as the next page's price. That shows the rounding holds across a sum and not just for one value. The test uses a taller qualifier so all three rows get laid out.